The call-handling code spells out the full package path of the main activity every time it clears the lock-screen override when a call ends. This clutters otherwise short handlers. The same simple class names should be used throughout, with no change in behaviour.

Today, three call-ending paths in the connection each call destroy(), null out activeConnection and then call setLockScreenOverride(false) through the fully qualified ru.miterix.messenger.MainActivity. The reject and hangup paths also notify the WebView through CallIntegrationPlugin. The qualified name does nothing at runtime. It is just noise, and it stands out next to the plain CallIntegrationPlugin references. The same pattern shows up where the Firebase messaging service turns the override on, and where NtfyService writes org.json.JSONArray even though its declared type is already the short JSONArray. I'll tidy those in the same pass so the codebase reads the same way everywhere.

Using the short name MainActivity only compiles if it resolves to the same class. This file is probably already in ru.miterix.messenger, or imports it. I still need to check that, and add an import if it doesn't. I also need to make sure no other class named MainActivity is imported here, because that could quietly bind the name to the wrong type. Behaviour must not change. A build plus a call flow that rejects, hangs up and hits the third ending path should show the lock-screen override still being cleared each time, with the same JS events fired as before.